Today, when the driver's payment comes back PAID, the payment screen only shows the status and clears the error; nothing moves on. The order never learns its payment id, the payment screen stays open, and the driver never reaches the payment status screen. A paid payment should end the payment stage and let the order flow continue.

In pay(), the reply callback sends SHOW_STATUS with the server's status. On "PAID" it sends SHOW_ERROR with null to clear any error. For anything else it calls failed with the "Tap to try again" message. The success case has no way out of the controller, so whoever opened the payment screen can't react to it. The controller already has a resultHandler field, so I'll invoke it there. I'll pass the whole reply map, because PaymentPresenter needs the "id" from it to set order.payment before closing the screen and finishing its stage. Using the existing field is simpler than adding a new event type for the view. It keeps the decision about what "paid" means in the presenter, which owns the order.

The handler may be unset, for example when nothing has installed one, so the call must be null-guarded. Non-PAID statuses and errors keep their current retry path. Around this, the presenter needs to install the handler, and the router needs a stage-3-to-4 transition to the status screen. A test should check that a PAID reply invokes the handler with the reply map once, and that other statuses don't invoke it.